The Robolectric tests that need a signed-in demo user each repeat the same long setup. This covers the chart tests, the trading-account chart test and the add-study preference test. Each one boots the app through the splash screen into a temp directory, opens the login screen, types the demo credentials, clicks login, and waits with its own private polling helper. That copy-pasted block is noisy and drifts between files. The timeouts are also hidden inside each helper. The goal is one shared way to reach a signed-in state and to poll the main looper with a timeout that each caller states, so the tests read as what they check.

Today TradingAccountChartTest.chartOfATradingAccountInstrumentGetsBars begins by running AppStart with a null PrintStream and a fresh temp directory named "chartacc", aimed at SplashScreenActivity. It takes the next started activity from either the application or the first activity and builds LoginActivity from it. It fills username_input and password_input with demo@localhost and demo, then clicks loginButton. After that it calls a private static waitFor, which idles the main looper in 100 ms steps with a 20 ms sleep until the condition holds or 40000 ms pass. Only then does the real test start: adding the demo trading account, logging it in, and opening a chart. DefaultChartInstrumentActivityTest, ChartLiveTickTest and AddStudyTest each carry the same block with only the temp-dir prefix changed, and each has its own waitFor.

The cause is plain duplication. Nobody factored out the sign-in or the polling. Every new signed-in test copies about ten lines, and the timeouts drift: this file uses 40000 ms while the other chart tests wait longer. I want a shared helper in com.veldefen.start, named SignedInApp next to the existing SignedIn category. It needs a signIn() that returns the LoginActivity, because some tests launch the chart from that activity. It also needs a waitFor(condition, millis) that takes the timeout as an argument instead of baking it in.

This test never touches the login activity afterwards. It goes through RuntimeEnvironment.getApplication() and the session's trading client. So a call that only reaches the signed-in demo-user state, SignedInApp.demoUser(), fits better than signIn() with an unused local. I keep the 40000 ms timeout for both remaining waits in this file: the session being logged in with EURUSD visible, and the chart getting price series. Keeping it means the refactor does not change how long this test tolerates a slow server. The other files keep their own budgets by passing 60000. Putting the timeout in the signature, rather than one constant in the helper, is what allows that.

I considered just pulling waitFor into a shared utility and leaving the sign-in inline. That would fix only half the duplication. The AppStart/login sequence is the fragile part, especially the fallback from the application's next started activity to the first activity's. It belongs in one place. I also want the helper's waitFor to keep the same looper-idling behaviour as the private one. Otherwise tests whose work is posted to the main looper would stop progressing.

In this file, the now-unused imports go: EditText, AppStart, LoginActivity, the java.io and java.nio pieces, ViewIds, Looper, Duration and BooleanSupplier. shadowOf, Activity and Intent stay because the chart-opening part still uses them. One thing still needs a look. Each test used its own temp directory name, and I need to check how SignedInApp picks its directory so separate tests do not share state unexpectedly. I also need to check whether the sign-in wait inside the helper has a sensible timeout of its own. The same refactor applies to the other signed-in tests.

The tests themselves are the check. This one must still get bars on the trading-account chart after the demo account logs in. The other files must still pass their assertions with the shared sign-in. If the helper's sign-in differed in the activity it starts from or the credentials, these assertions would catch it.